When a channel refresh fails, nothing tells the user: the list just stays as it was. The channel list should show the parse error when a refresh fails. While reworking this, the stored-channel layer should stop exposing channel deletion, which nothing in the app offers.

Right now `ChannelSyncJob` returns silently when the parse reports an error, so the channel list cannot surface anything. I'm having it return the error string, or "" on success or when no stored channel matches, and letting the list show it in a snackbar. While going through the stored-channel API, I see `ContentManager.deleteChannel` forwarding to `channelDao.delete`. It relies on ON DELETE CASCADE to remove the channel's messages and media, and I don't know of any screen that offers deletion.

I'd rather drop it than keep an untested path around. So `deleteChannel` goes, along with `delete` in `ChannelDao` and its `DELETE FROM channels` statement in `ChannelDaoImpl`. The file header should then say it lists, adds and updates channels. I still need to confirm nothing else calls `deleteChannel`; the build will catch any caller. Tests should cover refresh: new messages get stored and the times show; a second refresh keeps edits as versions and marks deletions; a failing page shows its error text.